Several names in the Battle class say something different from what the code does, and that makes it hard to follow. The field that holds the player's input stores a command produced by keyToCommand, not a raw key. The "message timer" is really the box height, and "messageX" is a vertical position. The methods that start a hand, start a betting round, start a dice round, give dice faces and settle the pots are named as levels, turns, card sets and "power". I want these to read as what they are, with no change in behaviour, so the game logic and its tests are easier to understand.

Right now Battle keeps a static pendingKey, but every write to it goes through keyToCommand: in the key-press and key-repeat handlers, and it is reset to -1 in resume and pause. The main loop passes it to GameScreen.handleCommand, and handlePendingKey compares it against 6, 7, 8 and 9 to page through or close a message. So the value is a command code and never a key code. In the same way, showMessage sets messageTimer to a font-2 line height plus 2 pixels and multiplies it by the number of lines per page. It never counts down. Layout 3 subtracts it from the screen height to place the box, and it goes back to -1 on close. messageX is built from screenHeight or set to 5 in each branch, and GameScreen passes it as the vertical argument to paintBox through Math.max with boardBottom. So these two fields are a height and a y coordinate.

The method names have the same problem. loadLevel's own doc says it starts a new hand, and its flag picks the first hand of the level, where handNumber is reset. beginTurn resets roundNumber when its flag is true and stops at maxRounds, so it starts a betting round, not a turn. startTurn rolls betFace and deals new faces for the dice game. assignCardSets gives each living piece one face per die of its diceCount. distributePower splits the pot into levels by what each piece put in and pays each one to the best stats[0]. These are pots, not power. The names probably stayed from an early reading of the code. The cause is only naming, so I do not want to touch any logic.

I could add comments beside the old names. But the misleading name shows up at every call site, in GameScreen, in the test harness and in RulesTest, and a comment in Battle does not help someone reading those places. Renaming fixes the problem at every use. The parameters isFirstTurn and isFirstLoad change as well, to firstRound and firstHand, so they match their methods.

The Javadoc and inline comments also use the old names and have to be updated. The targetSlots comment names distributePower. The advanceTurn doc says the hand moves to beginTurn. The loadLevel doc says it calls beginTurn(true). The showMessage doc talks about messageTimer and messageX. The comment near pendingAction 2 names handlePendingKey. Left alone, these would point at methods that no longer exist. I also need to search for any string-based lookup of these names; probably there is none, but a rename only stays behaviour-neutral if nothing refers to them by text.

Outside Battle, GameScreen calls handlePendingKey, beginTurn(false) in state 16, loadLevel(false) in state 6 and loadLevel(true) in deal(), and it reads messageX when painting. The Table test helper waits until pendingKey is back to -1, and its doc says the key goes there, so that doc should now say the key's command goes there. RulesTest calls distributePower three times. All of these need the new names, or the project will not compile.

Since nothing should change in behaviour, I will not write a new behaviour test. The existing RulesTest pot cases still need to give the same chip counts after the rename: the main pot and side pot split with one chip banked, the high/low split, and the banker payout with dealerIndex 3. The Table-driven flows still need to wait on the renamed command field and see each command cleared after one frame. If those pass unchanged, the rename kept the logic as it was.